The view lookups across the student app still cast the result of every findViewById call by hand, for example (RelativeLayout)mRootView.findViewById(...) or (TextView)inflate.findViewById(...). The IDE and lint now mark these casts as redundant, because findViewById is generic and the assigned type already fixes the return type. The warnings clutter every screen and dialog and hide the ones that matter. The wanted result is view binding code free of these redundant-cast warnings, with exactly the same views bound and exactly the same runtime behaviour, in the "My" fragment and in the activities that bind views the same way.

In the fragment's onCreateView, after checkPermissions(), every field is bound with an explicit cast: the RelativeLayout rows such as fragment_my_news, fragment_my_net and fragment_my_smrz, the TextViews fragment_my_name and txt_xf, the ImageViews img_my_shezhi and fragment_my_image, and the LinearLayouts linear_personal and fragment_my_linear1. The network-test dialog built from layout_my_net and the device-check dialog built from layout_my_device do the same with their local finals: but, txt_ts, txt_title, img, but_open, linear_step5, but_finish and img1 through img5.

These casts exist because findViewById once returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the target, so the cast does nothing and only draws a warning. That holds for Activity.findViewById and View.findViewById alike, so the calls on mRootView, dialogview and inflate all work. I'll still confirm that the compile SDK and support library the project builds against carry the generic signature.

I'm dropping the casts and leaving each declaration's type as it is. I'm not switching to view binding or data binding, even though those would remove the lookups altogether. Either one would mean generated classes, build config changes and rewired fields across many screens. This is a cleanup to silence warnings, and it should keep the same IDs, fields and order of assignment.

Inference only works when there is a target type. Every site here assigns to a typed field or a typed local, so each one resolves. I have to watch for any call that is chained directly, like findViewById(...).setText(...), where T would fall back to View and the code would stop compiling. None of the calls I'm changing are chained, but I'll check the other files for this. A wrong layout ID used to fail at the explicit cast, and it still fails the same way at the assignment, because the compiler inserts a checkcast there. Fields keep their declared types, so click wiring such as fragment_my_net.setOnClickListener(this) is unaffected. The device-check state machine keyed on the title text (设备检测, 麦克风检测 and so on) is untouched.

The same pattern runs through PersonalCenterActivity (including SelectWheelView wv and the cancel/enter TextViews in the wheel dialog), XfActivity with its ViewPager and TabLayout, XbActivity, YjfkActivity, MyqyXxActivity and YjfkActivity3's GridViews. I'm treating them all alike so the warning goes away everywhere in one pass. I'll keep the Chinese trailing comments because they label what each row does. Spacing around = in the activity files will be slightly uneven. I can tidy it, but it doesn't matter for behaviour.

No behaviour changes, so the check is mainly compilation plus a smoke test. The project must build with no new errors and without the redundant-cast warnings in these files. Opening the My tab should show the name, card and credit text, and each row should respond to clicks. The network-test and device-check dialogs should open and step through their states as before. The personal-center wheel picker and the sex, feedback and organization screens should bind and react as they do now. An instrumented test that launches the fragment and asserts that each bound view is non-null and has the expected class would catch a type mismatch.